The feedback and question click handlers use vague or misleading names. The extras map is called e, and the adapter field that handles URL loading and click logging is called listener. Rename these to clear, consistent names across the handlers so the code is easier to read, without changing behaviour.

In QuestionMenuClickListener, after the pos < 0 guard, the handler does two things. It calls adapter.listener.loadUrl with the URL of the clicked question. It then builds an ArrayMap named e that holds the tab name under the key "tab", and passes it to adapter.listener.clickEvent along with "all_question", the item's q_id and its title. The sibling MenuClickListener already reaches the same object through adapter.presenter and calls its map arrayList. The word listener hides that this object is the presenter.

I will point this handler at adapter.presenter and rename e to ext, in line with the other handlers. That means the adapter's field declaration and every other reference to it probably need updating too, and I still need to check that. Keeping both names would leave the confusion in place. The guard, the "tab" key, the event name and the order of the calls (load first, then log) all stay as they are. A test should pin down that a valid position loads the item's URL and sends "all_question" with its q_id, title and tab extra, and that a negative position does nothing.